Several fragment callbacks carry redundant or dead code. It obscures intent and draws lint warnings. Examples are null-and-empty checks on result lists that also test size() > 0, a clear() on a list that is freshly created, and a getString whose result is thrown away. The wanted outcome is the same behaviour with these leftovers gone, so the loading logic is easier to read.

In EvaluatedFragment the response handler guards the page data with three tests: orderCommodities != null, !orderCommodities.isEmpty(), and orderCommodities.size() > 0. The last one says the same thing as isEmpty(), so it only adds noise. I drop it in both branches. On page 1 the list is still cleared, the adapter is notified and stopRefresh is still called. On later pages new rows are added and notified only when there are any. A null or empty page behaves exactly as before.

The same triple check appears in WaitEvaluateFragment, MyOrderFragment, ShopFragment and CollectionShopFragment, and I trim each one the same way. In ShopFragment the get(0) call is still reached only when the list is non-empty. Nearby dead code goes too: a clear() on a freshly built ArrayList, and a resultNote read whose value is never used. A test should confirm that refresh, paging, and empty or null pages behave as they did before.